The firmware update tests start a local web service stub on a port the test picks and then polls until the stub answers. Another process can take that port before the stub binds it, and the polling makes startup slow and fragile. The stub should pick its own free port and the test should learn it directly, so the tests start reliably and quickly.

Right now `startWebService` opens a `ServerSocket(0)` to learn a free port, closes it, and passes that number to `stubs/WsStub.java`. It then tries to connect up to 300 times, sleeping 100 ms between tries, until the stub listens. There is a window between closing the probe socket and the stub binding where something else can grab the port. The loop also gives up silently: after the last try it just returns, and `url` points at whatever is or is not listening. I would rather not add more retries. The stub can bind the port itself, so I pass "0" and have it report the port it actually got.

The stub probably needs to print its bound port as the first line on stdout. That side of the change still needs a look. The test drops `inheritIO`, reads that first line from `ws.getInputStream()`, and builds `url` from it. Reading the line also waits until the stub is listening, so the polling loop can go. One edge case: if the stub dies before printing, `readLine` returns null and the URL ends in "null", which will fail loudly in the first request. Since stdout and stderr are now both pipes, the stub should keep later output off them, or a pipe could fill. A test should check that an update fetches "PT30-2.1.0-1.bin" through this URL.